Throughout the app, `findViewById` results are still wrapped in explicit casts such as `(WebView)`, `(Button)` and `(TextView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. They add noise and trigger lint warnings, so we want them gone everywhere without changing behaviour.

In `ProtocolActivity.initView` the checkbox, the OK button and the WebView are each fetched with `findViewById` and then cast by hand to `AppCompatCheckBox`, `Button` and `WebView`. The framework's `findViewById` is generic over `T extends View`, so the compiler already infers the target type. The casts do nothing except clutter the code. The same pattern appears in the dialogs, the other activities and `BaseFragment.getView`, so I'm removing the casts across the codebase rather than in this one file. That keeps the style consistent.

Behaviour stays the same. With the cast gone, a wrong view type still throws `ClassCastException` at the assignment, just as before, because the generic return is checked there. The only thing to confirm is that the project compiles against a framework and AppCompat level where `findViewById` is generic. It should build cleanly, and the protocol screen's checkbox, button and WebView should still wire up as they do now.